The Bluetooth device screen no longer builds. The Bluetooth library's scan and connection listener interfaces, the BluetoothManager registration calls, the permission check and request helpers, and several app-level helpers (activity tracking in the application class, the media playback start call, the foreground check on ModeActivity) now have different names. The other screens are being moved onto the same names. This screen needs to compile against those APIs and behave exactly as before: list refreshes, scan state, Bluetooth on/off handling, permission requests and listener cleanup on destroy.

Right now BTClientActivity implements BtScanListener through methods such as onNewDeviceAdded, onScanStopped, onPairedDeviceAdded/Removed, onNewDeviceRemoved, onBluetoothEnabled/Disabled, onConnectAddressChanged and onBluetoothIdle. It implements BtConnectionListener through onBleConnect, onBleDisconnect and onConnectStateChange. It registers them with setScanListener and addConnectionListener, checks the first permission with PermissionChecker.checkPermission, and requests any missing ones through PermissionRequester with request code 2. It also calls MediaPlaybackManager.reserved(), and in onStop it calls ModeActivity.isAppOnForeground before stopping the chat view. None of these names match the shared types anymore. ModeActivity, AUXActivity and BackgroundActivity are moving to onListening, onConnectionLost, onStateChanged, PermissionChecker2.checkPermissionOp, ActivityCompat.requestPermissions and isAppInForeground, so this screen has to follow.

The cause is a rename across the shared interfaces and helpers, not a change in behavior. So I'll update each override and call site to the new name and leave every method body as it is. I could write a small adapter that keeps the old callback names and forwards to the new ones, but that adds a layer only this file would use. It would also drift away from how the other activities are being updated. A direct rename keeps every screen on one vocabulary. The @Override annotations already in place help here: if I map a callback to the wrong name, the build fails instead of the callback silently never firing.

The mapping has to follow meaning, not just position. onNewDeviceAdded becomes onDeviceFound and onNewDeviceRemoved becomes onScannedDeviceRemoved. Both still send message 1, which refreshes the new-devices list. onPairedDeviceAdded/Removed become onBoundedDeviceAdded/Removed and still send message 0, which refreshes the paired list. Swapping those would refresh the wrong list. onScanStopped becomes onScanFinished and still calls setScanning(false). onBluetoothEnabled/Disabled become onBluetoothOn/Off and still call updateBluetoothState. onConnectAddressChanged maps to onBonded and onBluetoothIdle maps to onScanModeChanged. Both bodies stay empty, so nothing depends on their exact meaning yet. On the connection side, onBleDisconnect becomes onConnectionLost and keeps hiding the firmware rows. onConnectStateChange becomes onStateChanged and keeps redrawing both lists.

Registration and teardown have to stay symmetric. In onCreate I'll use setCallback, addListener and registerActivity. In onDestroy I'll use setCallback(null), removeListener and unregisterActivity, so callbacks never reach a destroyed activity. That holds even on the path where checkBluetoothReady fails and the screen closes early.

A few things still need a look before I rely on them. The permission path compares the checkPermissionOp result to PackageManager.PERMISSION_GRANTED. ModeActivity compares the same call to 0, which suggests the return codes match, but I'll confirm that in PermissionChecker2. ActivityCompat now extends PermissionChecker2, so its requestPermissions should be the path to onRequestPermissionsResult. Request code 2 has to stay as it is, because that handler matches it. MediaPlaybackManager.start replaces reserved, and I should check that it does the same work and is not a heavier startup. Outside this file, ModeActivity must actually expose isAppInForeground, and MApplication must expose registerActivity and unregisterActivity.

For verification, the first bar is a clean build of this activity. Beyond that, a test should pin down the observable behavior:
- a found scan device triggers message 1, and a bonded add or remove triggers message 0;
- a finished scan clears the scanning state;
- Bluetooth on and off both update the state view;
- a lost connection hides the firmware rows;
- an ungranted permission is requested with code 2;
- after onDestroy the scan callback is null and this connection listener is no longer registered.